The pay-way screen no longer works with the updated pay library. The wallet and deposit balances it shows, and the deposit balance that decides whether the deposit option can cover the full price, must come from the value the library now returns for each pay way. Failed payments must still show the right error message.

Today the activity takes the wallet balance (mbalance) and the deposit balance (mStorePrice) by passing payWays.get(index).getAmount() to Double.parseDouble. It shows them as "余额总数：%s元" and "余额剩余：%s元" through killling3, and updateDepositButton compares mStorePrice against the full price. The balance a pay-way entry carries is probably now held as its fee, so I read it with getFee() in both places. The payment result listener overrides onError(int code) and switches on codes such as 10205 to build errorCodeStr. The callback contract it implements probably now names that method onFailure(int code). I rename the override so it still matches and those codes still reach the user. Keeping the old name would either fail to compile or leave the mapping unreachable.

The edge cases stay the same. parseDouble still throws on a non-numeric string, and when no wallet entry exists mbalance keeps its earlier value. I still need to check that the fee field holds a plain numeric string, and that other callers of the old getter or callback name are updated. A test should check three things: a wallet entry's fee shows in both balance texts, it drives the deposit button comparison, and a 10205 failure still produces its message.